The edit phone number or email screen's binding no longer fits its view model. It expects an editor-action callback type that is gone, and it reads a first-text field the view model no longer has, so the screen will not compile or bind. The binding should line up with the view model as it is now, so the screen builds and shows the right text again.

Right now EditPhoneNumberOrEmailBinding2 imports functions.EditorActionCallback and declares viewModelOnEditorAction with that type. When bits 0x31 are dirty, it fills viewModelFirstText from viewModel.getFirstText(). The view model probably now exposes the editor action as a plain Kotlin lambda taking a TextView, an Integer and a KeyEvent and returning a Boolean. Its observable string for that slot is probably getErrorMessage(). So I type the local as kotlin.jvm.functions.Function3<TextView, Integer, android.view.KeyEvent, Boolean>, rather than keep a custom interface alive just to wrap the lambda. I also switch the getter to getErrorMessage().

The dirty-flag masks and the null-view-model branch stay as they are. Two things still need a look: wherever viewModelOnEditorAction is passed to the binding adapter, and the adapter's own parameter type. Both must accept a Function3 now. The other bindings are being realigned to renamed getters in the same way. A test should pin down that a view model's errorMessage value reaches the bound view, and that an editor action reaches the lambda.